The search field's suggestion popup gets out of sync with what the user types. If you type quickly, the list sometimes shows suggestions for an older prefix of the text. Clicking a suggestion once, or moving through the list with the arrow keys, can refresh the list from the inserted text and discard the other entries. When the user confirms, a suggestion may be sent along even though the text no longer starts with it, so edited free text gets split incorrectly. The list should always match the current text, and confirming should report exactly what the user ended up with.

Right now setPattern starts a fresh thread for every change. Each thread sleeps 50 ms, calls cb.getValues(pattern), and hands the result to setSuggestions. Nothing orders these threads. If an earlier query finishes after a later one, it overwrites the list with stale values. I want each call to take a number from a counter, and a thread should only apply its result if its number is still the latest. I'm making patternSeq volatile because it is written on the event thread and read on the workers. I prefer this to interrupting or joining older threads. The query itself can't be cancelled cleanly, and the counter check is cheap and always drops stale work. A result that arrives late for the newest request is still applied, and that is the behaviour I want.

The second problem is feedback into the document listener. Writing into the field from a single click calls setSelectedSuggestion, which changes the text, which calls updateModel and re-filters the list. The arrow-key path already wraps the write in textFilling. The click path doesn't, so I'll add the same guard there. The listener also needs to skip updateModel while textFilling is set, not only when arrowKeyPressed is set. arrowKeyPressed also causes trouble: the key handler sets it, and it is only cleared by the next document event. If the selection doesn't change the text, for example when the list is already at its end, the flag stays set and the next real keystroke is swallowed. Clearing it at the end of each up/down branch fixes that. Since textFilling now covers the actual write, the listener shouldn't depend on arrowKeyPressed for those edits. I should still check whether any other listener branch reads arrowKeyPressed.

For confirmation, the check is textComponent.getText().indexOf(selectedSuggestion.replace) != -1. Then the code cuts replace.length() characters off the front. That only makes sense if the text starts with the replace string. If the string appears somewhere in the middle, the code removes the wrong characters. I'll change the check to startsWith. When it fails, the user has edited away from the suggestion, so I'll clear selectedSuggestion and pass the whole text as free text. That matches how the other branch handles free text with a null suggestion.

Tests should cover several cases. Two patterns set in quick order, with the callback answering the first one slowly, must leave the second pattern's results in the list. A single click and arrow navigation must not trigger a new getValues call. After pressing an arrow key at the end of the list, the next typed character must still update the model. Confirming text that contains the suggestion's replace string but doesn't start with it must deliver a null suggestion and the full text.